In DeviceActivity, sendCommand's parameters are named and documented as a control mode, command and mode value. What it actually sends is a single-color packet for a channel, a color and a brightness. The misleading names make callers easy to get wrong. The signature and Javadoc should describe what is really sent, with no change in behavior.

Today sendCommand(int mode, int cmd, int param) passes its three ints straight to PrismCommand.setSingleColor. If that returns a length above zero, it finalizes the packet with finalizePacket(len) and writes it through APPContext.getInstance().writeToDevice. The Javadoc says "控制模式", "控制命令" and "控制模式值", which reads like a generic command dispatcher. In fact the only thing it builds is a single-color packet. Judging by the call, the arguments are a channel, a color and a brightness, in that order. It is probably worth checking setSingleColor's own parameter names to confirm that order before renaming.

I'll rename the parameters to channel, color and brightness and update the Javadoc to match. I could rename the method to something like sendSingleColor, but that would touch every caller, and a naming fix doesn't justify that. Nothing else has to change: the argument order, the len > 0 guard and the existing comment about calling finalizePacket right after setSingleColor all stay. A test only needs to confirm that the same bytes reach writeToDevice for given inputs.